When several type 17 refresh events arrive in a row on the bind device screen, a new hint popup opens each time. The older popups stay on screen and can no longer be closed from their buttons. Popups can also be left showing after the activity is destroyed. Only one hint popup should ever be visible, and no popup should outlive the screen.

Right now every type 17 event in onEvent builds a fresh CustomPopupWindow and assigns it to mCustomPopupWindow. The cancel and ok listeners dismiss whatever the field holds at the moment they are tapped. So once a second event replaces the field, the first window is orphaned. Its buttons dismiss the newer window, and the old one is never closed. The simplest fix that keeps the field-based listeners as they are is to dismiss the currently stored window, if it is non-null and showing, before building the replacement. That way the field and the visible window always match. I'm not adding a guard that skips building a new window, because the latest event's popup should win.

The teardown method that already disposes mDisposable is where the activity gets destroyed, so both mCustomPopupWindow and mCustomStickyPopupWindow should be dismissed there too. This probably avoids a leaked-window error. The null and isShowing checks cover the case where a popup was never created or is already gone. A test should post two type 17 events, then assert that only one popup is showing and that tapping cancel leaves none.